Three small cleanups in the settings screen. The expire-days validation boxes its parse result and then unboxes it. The push-notification section decides which options to offer by parsing the deprecated string form of the SDK version. The branch that drops the whole push category looks that category up a second time. Behaviour on every device should stay the same, with clearer code and no deprecated API.

In the expire-days preference listener, the value is read with Integer.valueOf, which returns a boxed Integer that is then unboxed into an int. Integer.parseInt gives the primitive directly. Both throw on non-numeric text, so the catch still rejects it. The 1-to-30 bounds check is not touched, and "0" or "31" are still refused.

The push setup parses Build.VERSION.SDK, which is deprecated, and compares the result with a bare 8. Build.VERSION.SDK_INT checked against Build.VERSION_CODES.FROYO is the same test at level 8 without parsing a string. The Branding.IS_LIMITED and IS_BRANDED conditions stay exactly as they are. One thing I should confirm is that the project's minimum SDK is at least 4, since SDK_INT only exists from there on.

In the else branch, the code looks up "pushPreferenceCategory" again, even though `push` already holds that same preference from earlier. I'll pass `push` to removePreference directly.

To pin this down, a test should check three things. Valid days are saved. Out-of-range and non-numeric input leave the stored value unchanged. The push category is removed or restructured as before on both sides of level 8.